The city search screen's view model no longer builds against the renamed shared Rx helpers. It still refers to the old main-thread transformer. It also updates the recommended-cities LiveData through an unclear `r` call. Search suggestions and the top-cities list should keep working exactly as before, using the current helper API and a standard LiveData update.

ForSearchViewModel has three pipelines: the auto-complete search, the second suggestion stream, and the fetch of 50 recommended cities. Each runs its source on IoScheduler through RxExtensions.runOn and then composes ObservableTransformers.observeOnMain(). The shared transformers are being renamed across the project. The daily weather job and the brief service move from applySchedulers to ioTransformer, and from onScheduler to RxExtensions.composeWithDefault. So this file has to follow the rename. I switch each compose to the new transformer name, which is probably observableTransformer(), and leave runOn, the CitySuggestion mapping and the disposables alone. I still need to confirm that this transformer really observes on the main thread as observeOnMain did, because the comments rely on that.

For top cities, `_topCitiesLiveData.r(it)` is unclear, so I use postValue. The comment describes the value as "posted" to the LiveData, and postValue works even if the emission does not arrive on the main thread. setValue would be stricter but would crash if a scheduler is off the main thread. A test should check that the top-cities LiveData receives the fetched list, and that both suggestion streams emit CitySuggestion lists under trampoline schedulers.